The Amazon login callback on the direct-EZ3 easylink page no longer matches the Alexa login interface. That interface now lives in a different package and names its callbacks differently, so this class will not build. The page should build again and react to each login outcome exactly as it does today.

Right now AmazonLoginCallback implements AlexaCallback from com.voice.alexa.auth and overrides onProfileLoaded, onAlreadyLinked and onLinked. All three hide the loading indicator through WAApplication.appInstance.showLoading. The profile callback leaves the page where it is when the profile is null. The other two post AlexaReadyRunnable or AlexaReadyWithAccountRunnable on owner.handler. The interface has moved to com.voice.alexa.login, and its methods are now onProfileReceived, onNotLoggedIn and onLoggedIn. Because every method carries @Override, the old names fail to compile. I could add a small adapter that forwards to the old names, but that keeps two vocabularies alive for no benefit. I'd rather rename in place.

The mapping needs care. The callback that posts AlexaReadyRunnable becomes onNotLoggedIn, and the one that posts AlexaReadyWithAccountRunnable becomes onLoggedIn. The method bodies don't change, and the null-profile branch stays as it is. Other implementers and callers of AlexaCallback probably need the same package and name update, so I still need to check them. A test should check that each callback hides loading and posts the expected runnable, and that a null profile only hides loading.